The custom linear layout manager that sizes the liked-cameras list to its content calls RecyclerView, LayoutManager and ViewCompat members through short names such as o2(), b1(), C2(), Z(), recycler.o() and ViewCompat.D0(). Nobody can read or review it, and it probably does not compile or override anything against the RecyclerView library we build with. I want it to use the library's real API names so that wrap-content measuring, the orientation-change cache reset and the overscroll setting work again and can be maintained. The measuring behaviour itself should not change.

Today this class extends LinearLayoutManager but talks to the framework through names whose meaning is unclear: C2(int) is meant to be setOrientation, b1(...) is meant to be onMeasure, o2() returns the orientation, f0()/g0()/h0()/e0() are the paddings, and D1 sets the measured dimension. The two @Override methods matter most. If C2 and b1 do not exist on LinearLayoutManager, the class probably fails to compile. If they do exist, they are not the methods RecyclerView calls during measure or when the orientation changes. Either way the wrap-content sizing never runs. The rest of the app is moving to readable library names in the same way, for example LikesList moving to CompositeDisposable, subscribeOn and onSaveInstanceState. So the fix here is to rename every call to the real LayoutManager, Recycler, State and ViewCompat member that it stands for.

I am choosing a direct rename over a rewrite, or over dropping the class for the stock LinearLayoutManager's own auto-measure. The measuring logic is deliberate. It measures one child per scroll direction, caches the sizes in childSizes, adds up sizes along the scroll axis, clamps to an AT_MOST limit and then sets the overscroll mode. I want that behaviour kept exactly, so every expression keeps its shape and only the identifiers change. The mapping is getViewForPosition, getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild, the four decoration getters, getChildMeasureSpec with canScrollHorizontally()/canScrollVertically(), getDecoratedMeasuredWidth/Height, recycleView, clear, state.getItemCount(), getItemCount(), setMeasuredDimension and ViewCompat.setOverScrollMode. The comments that refer to C2, o2() and Z() get the same renames so they still describe the code.

The reflection in forceInsetsDirty needs care. It looks up a declared field named "c" on RecyclerView.LayoutParams, which is unclear. The field it means is the insets-dirty flag, mInsetsDirty. Without it, calculateItemDecorationsForChild may return stale decoration insets for the recycled measuring child. I will look it up by that name. I still need to check that the surrounding try block handles a missing field the way we want, probably by skipping the flag.

Some edge cases need to survive the rename. LinearLayoutManager's constructor probably calls setOrientation before childSizes is assigned, so the childSizes != null guard has to stay. The cache is reset only when getOrientation() differs from the new value, and only then does fillSizeCache refill it. The measuring loop runs up to the layout manager's getItemCount(). Indices at or above state.getItemCount() go to fillBlankChild, and getViewForPosition throwing IndexOutOfBoundsException still leaves dest unchanged. When both specs are EXACTLY, it still just defers to super.onMeasure. The overscroll values stay 2 when the content fits and 0 otherwise, and they are applied only when scrollOrientation is VERTICAL.

Outside this file, anything that calls C2 or b1 on this class by those names will need updating. I also need to check that the adapter and fast scroller setup for this list create this layout manager through the normal constructors.

A test should measure a RecyclerView with wrap_content height and a few fixed-height items. It should check that the measured height equals item height plus top and bottom margins times the count, plus vertical padding, and that it is capped at an AT_MOST limit. It should check that setOrientation to the same value keeps the cache and a different value clears it, that exact specs bypass child measuring, and that the overscroll mode is 2 when the content fits and 0 when it does not.